In the channel screen, the activity's engine-event callbacks have names that do not match what they handle. A first-decoded-remote-video event arrives as "onAudioRouteChanged", and engine errors arrive as "onUserJoined". This makes the code misleading and easy to break. Each callback should be named after the engine event it actually receives.

Today the event router in the channel flow, a subclass of IRtcEngineEventHandler, receives the real engine events. It forwards onFirstRemoteVideoDecoded, onUserOffline, onUserMuteVideo and onError to the activity under unrelated names: onAudioRouteChanged, onUserMuteAudio, onRemoteVideoStateChanged and onUserJoined. The bodies in ChannelActivity already do the right thing. They add a remote user, remove one, toggle local video visibility, and show an error dialog for code 101 or a network error otherwise. The comments above three of them also describe the correct events. Only the names lie.

The fix is to rename each activity override so it matches the engine event, and to change the router's calls to match. I keep the signatures as they are, so onUserOffline still drops the reason argument. The base activity's declarations probably need the same renames, or the overrides stop compiling; I still need to look at that. No behaviour should change. A useful test drives the router with each event and checks that the matching activity callback and runnable fire.